In the widget settings screen, the extras read from the launching intent sit in a variable named intent, even though it holds a Bundle and not an Intent. That misleads anyone reading the widget-id lookup. The name should say what the value actually is, and behaviour should stay exactly as it is now.

In showAppWidget, SettingsWidgetActivity sets mAppWidgetId to INVALID_APPWIDGET_ID. It then takes getIntent().getExtras() and stores the result in a local named intent. If that Bundle is non-null, it reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the fallback, and it finishes when the id stays invalid. Calling a Bundle "intent" right next to a getIntent() call makes the code easy to misread, for example as if getInt were a method on Intent. So I'll rename the local to extras, which matches getExtras() and the usual Android idiom.

This is a naming cleanup only, in line with the other renames going through the project: mAllWidgetIds to allWidgetIds, getAllproviders to getAllProviders, pv to value. The null check, the default value and the finish path must stay as they are. The variable is local, so nothing outside this method changes. I don't think a new test is needed. If one exists, it should still confirm that a missing or invalid widget id makes the activity finish.